The local list that holds the I/O entries in the I/O info screen is named `myAl` in two places: the broadcast handler that refreshes the list, and the view setup that builds the first list. The name says nothing about its contents, which makes the code harder to read and review. It should be renamed to something that describes the data. This is part of a wider cleanup of unclear local names, and behaviour should stay exactly the same.

In this fragment, `myAl` is a local `ArrayList<HashMap.Entry<String, String>>` in two separate scopes. In the broadcast handler it is filled from `data.entrySet()` off the UI thread. If the fragment is still attached, the UI-thread runnable makes the recycler visible, hides `no_info` and passes the list to `adapter.swapData`. In view setup it starts as null. If `DataProvider.getInstance().getIoData()` returns null, it becomes an empty list and the "no info" view is shown. Otherwise it is built from that map's entries. In both cases it is then passed to the `IOInfoAdapter` constructor together with `ioMap` and `ioUnits`. The name is the only problem.

I'll call it `ioEntries` in both places. It says what the list holds (entries from the I/O data map), and it fits next to `ioData`, `ioMap` and `ioUnits` without clashing with them. The two variables are in separate scopes, so one name works for both. The lambda captures the variable, so it has to stay effectively final, and renaming it does not change that. I'm not changing types, the null-then-assign pattern or the attached-activity check. A rename should only rename. The other unclear names in this sweep are handled in their own files.

Nothing else needs to change, because the variable is local. Existing tests should still pass without edits. If there is any check, it is that the screen still shows the "no info" state when there is no I/O data and still fills the list when a broadcast arrives.